In the online order status timeline, orders whose delivery status is -1 do not render correctly. Steps are marked completed and the connecting line is coloured blue using an offset status. Such orders should display exactly like orders with delivery status 0, so the timeline shows real progress.

Right now the timeline builder treats `order.onlineOrderDeliveryStatus == 0` as the "no delivery offset" case. There, a step counts as completed when `timeline.key <= onlineOrderStatus`, and the line is blue when `keys[currentPosition] <= onlineOrderStatus`. Any other value falls into the branch that adds the delivery status to `onlineOrderStatus`. A value of -1 therefore subtracts one from the effective status. The current step shows as not completed and its line is not blue, which is wrong. Other parts of the project probably now produce or pass -1 as a "no delivery" sentinel, which is why this case needs handling.

I want -1 and 0 to share one path in both checks. For `isCompleted` I widen the condition to `<= 0`. For the `when` on `isTableLineBlue` I match `-1, 0` explicitly. The two checks are not worded identically. Values below -1 get the simple path for `isCompleted` but still the offset path for `isTableLineBlue`, so I should confirm whether such values can ever occur. Tests should check that for orders with delivery status -1, both completion and line colour match the results for delivery status 0.